The settings screen tests leave two behaviours unchecked. On a device with no mail app, tapping the feedback email preference should show a "cannot send email" dialog and not crash. The reminder sound summary should follow the switch as the user toggles it. A picked sound whose name cannot be looked up should be labelled by the last part of its uri. Regressions in any of these would go unnoticed, so the tests need to cover them.

SettingsJobsTest already drives the settings activity through clickPref and checks dialogs via ShadowAlertDialog. In the backup test it ends after asserting the restore-location message. I can extend that test: with shadowOf(app).checkActivities(true), Robolectric reports no handler for the mail intent, like a device with no mail app. Clicking "feedback_email" should then bring up a dialog whose message is exactly "cannot send email". The settings code probably already handles this, so I am only pinning it, and whether that text comes from a string resource still needs a look.

In the reminder sound test, after the cancelled picker result, the custom choice is "Bell". Clicking "reminder_sound" once should set the "reminder_sound_custom" summary to the first entry of reminder_sound_entries. A second click should restore "Bell" through preference_reminder_sound_is. I also want to feed the pick intent a RESULT_OK with content://sounds/3. Under Robolectric the title query returns no cursor, so the summary should fall back to the last path segment, "3". Checking the visible summary rather than preference values is the point, because that is what the user sees. No production change should be needed.